The header title widget no longer matches the screens that use it. Activities call `setOnHeaderClickListener`, `getTitleView` and `getActionText`, and other code probably needs access to the right-hand icon and the root layout. The widget offers different names. It also reads its XML attributes through a hand-kept attribute class rather than the generated resources. The widget should expose the accessors that callers use and read its attributes from the app's resources, so the project builds.

Right now `HeaderTitle` offers `setListener`, `getTitleText`, `getMoreText`, `getBackText` and `getBackIcon`. Callers such as `AddPhotoDescActivity`, `ContactsActivity` and the input activities are being moved to `setOnHeaderClickListener`, `getTitleView` and `getActionText`. `AddPhotoDescActivity` already calls `getTitleView`, which the widget does not provide. I could add these as aliases next to the old methods. I'd rather rename them, so there is only one name for each thing. After that, any remaining use of `setListener`, `getTitleText` or `getMoreText` needs a look across the project. I'm also adding `getRightIcon` for `moreIcon`, and `getRootLayout`, which casts the first child to `RelativeLayout`. That cast only holds if the inflated layout's first child really is a `RelativeLayout`, so I need to check the layout file.

The constructor gets its `TypedArray` from `StyleableAttrs.HeaderTitle`. I'll switch it to `R.styleable.HeaderTitle`, in step with `HeaderTitleOrange` and `PulldownScrollView`. The values are still read by raw index: 0 back text, 1 title, 2 more text, 3–4 padding, 5–8 the icon flags and drawables. So the declare-styleable entries have to keep that same order. A test should inflate the header from XML and check that the title, back text, more text and the icon visibility defaults land in the right views.